The remind-contacts picker screen no longer fits the shared base classes and helpers it depends on, which have moved on. It uses old API names for the title bar binding, the contact adapter flag and the preferences lookup, and it lacks the per-screen tag the base activity now expects. The screen should line up with the current APIs again, so that the title bar, the sectioned contact list and the login-id request parameter work as before, matching the recent-contacts picker screen that is being brought into line alongside it.

Right now `initUI` wires the included title bar with `setTitleBarModel` and `setCallback(this)`. The contact list turns on `adapter.selectable`, and the request parameters read the login id through `PrefsHelper.getString("login_id", "")`. These names no longer match what the included layout, `InvitationContactAdapter` and `PrefsHelper` offer. The sibling recent-contacts screen already binds its toolbar with `setViewModel(titleBar)` plus `setLifecycleOwner(this)`, so I'll use the same pattern here. The title bar then takes its state from the view model's LiveData and no longer needs the activity as a callback.

The base activity apparently wants a `getTag()` override now. I'll return `ActivityChoiceRemind.class.hashCode()`, the same idiom the recent-contacts screen is getting. The adapter flag becomes `showSections`, because the sidebar letters drive a sectioned list and this flag is probably what shows those headers. For the login id I'll switch to `PrefsHelper.getValue(getApplication(), "login_id", "")`, keeping both the key and the empty-string default. The other three request values stay untouched: the url type, "2" and "0".

`ChoiceRemindEnabledObserver` also needs an explicit cast on `getViewModel()`, since that now returns a base type. `DialogListener` is still implemented, so any other callback methods still need a look. For testing, I want to confirm that the title bar's right button enables only once a nonzero count arrives, that section headers appear next to the sidebar, and that case 1 sends the stored login id.